The test-result handling code carries small lint warnings: an unchecked raw iterator with a cast on each key, and a bare -1 magic number for "no radio button selected." Clean these up so the code reads clearly and the compiler stops flagging it, with no change in behavior.

In TestPageJSActivity, when a saved test state is processed, the review object's keys are walked with an Iterator<?> and each key is cast to String before getBoolean is called on it. JSONObject.keys() already yields an iterator of String, so the wildcard and the cast are noise, and the cast draws a warning. Giving the iterator the String type lets keys.next() be used as is. The loop still sets isDataSaveRequired whenever any review entry is true.

In the Send Email click listener, getCheckedRadioButtonId() is compared against -1. View.NO_ID is the named constant for that same value, so the check means exactly the same thing and now says what it means. I'll fix the comment above it to match. Other files get the same kind of cleanup: redundant casts on findViewById and stray string concatenation. Existing behavior tests should pass unchanged. Useful cases are a review object with all entries false and one with a true entry, plus a click with no option selected.